Turning push notifications back on in the settings screen does not restore notice pushes. The user's allow flag goes back to "1", but the device stays off the "ALL" and "Android" notice topics. Enabling pushes should put the device back on those topics so notices arrive again.

In SettingPresenter.submitNotiSetting, the allow branch calls unsubscribeFromTopic for "ALL" and "Android". That is the same thing the disallow branch does. So once a user turns pushes off, turning them on again unsubscribes again, sets notiStatus to "1" and never resubscribes. The fix is to call subscribeToTopic for both topics in the allow branch. I leave the disallow branch and the notiStatus handling as they are. I see no reason to rebuild topic handling elsewhere. The bug is a copy slip in one branch.

The settings test already switches pushes off and checks that the flags read "0". I'll extend it to click the toggle again and wait for isPushAllow to return to "1". The subscription also needs checking. Under the test, Firebase probably queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue" until its server answers. So the test waits for that queue to end with the two subscribe entries for ALL and then Android, after the earlier unsubscribes.